The recording trace's elevation statistics go wrong after a recompute. If ascent or descent is computed again, the result can be based on a location left over from an earlier pass instead of starting fresh. Min and max elevation, once computed, are not kept as running values. A trace that starts with no locations reports NaN, and stays NaN as new points arrive. Each statistic should match what a fresh calculation over the current locations would give.

computeAscent and computeDescent fold over the locations through computeAscentWithPreviousAscentLocation and computeDescentWithPreviousDescentLocation. Those helpers compare each point against an anchor held in previousAscentLocation or previousDescentLocation. The fold never clears that anchor, so a second full pass starts from wherever the last pass ended. The first location gets measured against a stale point and the total is off. I'll set each anchor to null right before its loop, so a full computation always starts clean. computeMinElevation and computeMaxElevation compute the extreme and publish it to the observable, but they never store it in _minElevation or _maxElevation. The incremental path that handles a new location only updates those fields when they are non-null. So after a full compute, new points probably never refresh min/max. I'll store the result in the fields as well.

Once the fields are stored, a trace with no locations leaves them as NaN. The incremental update would then call min or max with NaN. Both Kotlin functions return NaN if either argument is NaN, so the value would stay NaN for good. When the stored value is NaN, the update should take the new location's altitude. Tests should check three things: ascent and descent give the same value when computed twice; min/max start from an empty trace and are correct after points are added; and adding a location after an explicit compute updates both the observable and the stored value.